The BT multi-channel group model still uses the old device-info accessors (model name, model color, primary/secondary support flags), which no longer match the reworked device capability API. It should merge group member info using the current name and color accessors. It should also log a single "group updated" event whenever the device is in a BT multi-channel group or a stereo pair, instead of separate primary and secondary events.

Today `copyInfo` copies `getModelName`/`getModelColor` from the source into the destination `BtMcDeviceInfo`, along with the channel, and only when each source value is non-null. `update` calls `updateInfos` and then checks the tandem's `getDeviceInfo()`. It logs `logBtMcGroupPrimary` when `btMcPrimarySupported` is set, and otherwise `logBtMcGroupSecondary` when `btMcSecondarySupported` is set. The wider refactor moves device details behind `getCapability()`, and the other call sites are switching over. So this class needs the new `getName`/`getColor` accessors on `BtMcDeviceInfo`, and capability queries for the role. I'm keeping the non-null guards so that a partial update never blanks a field.

For logging, what matters is whether the device is currently grouped, not which side it supports. I check `tandem.getCapability().isBtMcGroup()` first and `isBtStereoPair()` second, and both paths go to `LoggerWrapper.logUpdatedBtmc`. Because of the else-if, a device that matches both logs once. A null tandem, or a device in neither arrangement, logs nothing. Observers are still notified even for an empty list. Tests should pin down four things: one log for a group, one for a stereo pair, and none when the tandem is null or the device is neither. They should also confirm that null name, color or channel values in a source entry leave the destination untouched. The javadoc on `update` needs updating to describe this behaviour.